ActorSpawner accepts any ActorFactory as its model. It only ever spawns street actors, such as pedestrians that carry a passenger-spawn behavior, so the generic type is too loose. The spawner's model should be the street-specific actor factory, so the type reflects what it actually works with.

Right now ActorSpawner holds its model in a field typed as the general ActorFactory, and setModel and getModel take and return that type. The spawner listens for moment changes and restarts spawning so the rate follows the current hour. It also attaches behaviors like PassengerSpawnBehavior to the actors it creates. That is street-specific work. Keeping the broad type lets callers pass in a factory the spawner was never meant to drive.

Rather than casting inside the spawner, I am narrowing the field, the setter parameter and the getter return to StreetActorFactory. That way the constraint is enforced at compile time. Callers of setModel and getModel probably need updating to supply or receive the street factory. I still need to check where the spawner is wired up and whether any caller relies on the wider type. A test should confirm that a spawner given a StreetActorFactory returns that same instance from getModel.